Several Robolectric test classes each carry their own copy of the parent-login-and-pick-child helper. ParentSchoolTest, CardSettingsTest and StartLoginTest each have one. The homework tests also reach into a sibling test class just to log in. Logging a parent in should be one shared test utility, so these tests stop depending on each other's private helpers.

Right now homeworkTab() in ParentHomeworkTest statically imports loginChild from ParentSchoolTest and calls loginChild(PARENT_MOBILE, 0). ParentMineTest does the same. CardSettingsTest keeps its own loginChild(int), which types the credentials, waits for the child picker dialog and clicks row i. StartLoginTest has yet another picker helper. These copies have drifted apart, and a change to the login flow would have to be made in each of them. I'm moving the login helpers into AppTestBase, which every one of these classes extends, so no test needs to import them from a peer class. Judging by the call sites in the other files, the shared helpers are login(mobile), loginChild(mobile, index) and login(activity, mobile, password, index).

For the homework tab, loginChild(PARENT_MOBILE, 0) becomes plain login(PARENT_MOBILE), and the loginChild import from ParentSchoolTest goes away. This assumes the base login picks the first child when the parent has several. Whether it does needs checking in the new AppTestBase code. The test should confirm that homeworkTab still lands on MainActivity with child 0's homework.